Several activities pass bare numbers to `setResult` and compare result codes against bare numbers (such as -1 and 0), so each call needs a comment to say what the number means. Use the platform's named result codes instead, so readers understand them without those comments.

In `DeclareSelectVillageActivity`, the item click handler puts the tapped item's text under "village", calls `setResult(-1, intent)` and finishes. A comment has to point out that -1 is RESULT_OK. The value is correct. The trouble is only that a magic number hides the intent. The obvious fix is the framework's `RESULT_OK` constant, which an Activity subclass inherits and which equals -1, so behaviour stays identical. A local constant would just duplicate the platform. After switching, I trim the comment so it no longer spells out the value.

The same pattern appears elsewhere. The form activity has the same pattern in its `setResult` call and in its `onActivityResult` checks. `ContactListActivity` returns 0, which is `RESULT_CANCELED`, even for a real selection. I keep that value, because `RecommandActivity` probably checks for it. Changing it belongs in a separate change. No test should see a difference. At most, a test checks that the village screen still returns `RESULT_OK` with the "village" extra.